The bill list adapters are full of explicit casts on view-holder lookups. One example is `(TextView) helper.getView(...)` before a text is highlighted or a price colour is set. These casts are noise: the lookup already returns the needed type. They make the adapters harder to read and leave unused imports behind. The aim is clean, cast-free view access with the same visible behaviour.

Right now the search result adapter wraps every `helper.getView(R.id.tvBillTypeName)`, `tvBillContent` and `tvPrice` in a `TextView` cast before handing it to `highlight` or `DensityUtil.setTextColor`. The home, type and main bill adapters do the same, including a `RecyclerView` cast for `rvBill`. `BaseViewHolder.getView` in the adapter library is probably generic in its return type. If so, the target type is inferred from the parameter or the assignment, and the casts are redundant. The fix is to drop them rather than add typed helper methods or cache the views. Inference already gives the same result with less code.

The behaviour does not change. A wrong view type would fail at runtime either way, just at the call site now instead of at the explicit cast. Branch logic stays as it is: the keyword checks, the null check on `remark`, and the type 0/1 colour selection. In the files where `TextView` is no longer referenced, its import has to go. This file may still use `TextView` elsewhere, so I still need to check before removing its import. A test should confirm that highlighted names and remarks, and the expense/income price colours, render as before for types 0 and 1.